When the share request coming from Unity leaves out one of its keys, the JSON parsing stops at the first missing key. The share then runs with only the fields read before that point, and later fields that were present are lost. Each field that is present should be read, and a missing one should simply stay empty.

The share handler builds a ShareData from the JSON string it receives. It calls getString for extension, imagePath, type, desc, shareUrl, imageUrl and title in that order, all inside one try block. getString throws a JSONException when a key is absent, so the first missing key skips every setter after it. The catch only prints the stack trace, so the share still goes ahead with partial data. If extension is missing, for example, title and shareUrl are dropped even though they were sent.

One option is a separate try per field, but that is verbose. Switching each call to optString does the same job: a missing key gives an empty string and reading carries on. The try/catch is still needed for the JSONObject constructor, which can fail on malformed input. A test should send JSON that lacks an early key such as extension and check that title and shareUrl are still set on the ShareData.